The anchor's room manager dialog has fallen behind the shared modules it depends on. The image loader, the voice-live shared state, the room event config and the toast helper have all moved to new names, so the dialog's calls no longer match them. The dialog needs to work against the current shared APIs and behave exactly as before. The room thumbnail and title must still show, and the list visibility text must still follow room setting changes. The forbidden, kick, admin, room list and stage entries must still send their events, and copying the room id must still confirm with a toast.

Right now the dialog loads the room's liveThumb into ivUserAvatar through GlideImageLoader.displayUrl. It collects VoiceLiveShareState.instance.observeRoomSettingFlow inside the fragment's lifecycle scope and returns early from collect when isDetached is true. It sends RoomEventConfig.FORBIDDEN_LIST_EVENT, KICK_LIST_EVENT, ADMIN_LIST_EVENT, SHOW_ROOM_LIST_SETTING_EVENT and SHOW_ROOM_STAGE_SETTING_EVENT through RoomBundle. It also calls ToastUtils.showResId with the result of StringUtils.getStringRes.

The shared modules now expose these under different names. The room setting flow is roomSettingFlow, and the event keys are camelCase properties such as forbiddenListEvent, kickListEvent, adminListEvent, showRoomListSettingEvent and showRoomStageSettingEvent. The toast call that takes text is showToast. The single displayUrl entry point on the image loader has been split into variants. Other callers are being moved the same way: the red packet dialog switches to displayUrlWithOptions and now calls dismiss2 on its parent.

I'm updating the call sites rather than adding compatibility aliases in the shared modules. The renames are being applied across callers, and aliases would leave two names for each event key and flow, which is exactly the drift that caused this. The one real choice is the image loader variant. For the room thumbnail I'm using the plain one, displayUrlPlain, on the assumption that it matches what displayUrl used to do for this view. I still need to check what each variant applies, such as placeholder, crop and transforms, so the avatar doesn't change look.

I'm importing kotlinx.coroutines.flow.collect explicitly. That makes the trailing-lambda form of collect resolve to the extension on coroutines versions where Flow has no member collect that accepts a lambda; where it does, the member wins over the imported extension. On the toast, getStringRes already returns text, so a text-taking call is the natural fit. I should check that showResId wasn't doing anything beyond showing the string, such as a different duration.

Behaviour otherwise stays put. The requireArguments "enterRoomEntity" lookup and its !! stay, the room id label formatting stays, and the isDetached guard inside collect stays. The forbidden, kick and admin entries still call dismiss2 after sending, while the room list and stage entries still leave the dialog open. The toast still appears only when StringUtils.copyToClipboard reports success, and the copied text is still the whole formatted label. Any other code in the room module that still uses the old event constants, the old flow name or displayUrl has to move too, and I need to search for those usages.

A test should pin down a few things. Each list entry sends the matching event key through RoomBundle: forbidden, kick, admin, room list and stage. Only the first three dismiss the dialog. Emitting a new room setting on the shared flow updates the list visibility text while the fragment is attached. A failed clipboard copy shows no toast, and a successful one shows the copy_ok string. A quick visual check that the thumbnail still renders as before covers the image loader switch.